The drawer's Help entry for the intro bubbles has no test. Nothing checks that choosing it really brings the main screen back with the tutorial pages showing. A regression here would break onboarding without anyone noticing. The suite should verify this behaviour end to end.

NavigationDrawerControllerTest already drives the drawer through click on a menu item and its sub-entry. Other tests use nextStarted to pick up the launched intent. As I understand it, choosing Help, then the intro bubbles entry, finishes MainActivity and starts it again with an intent that asks for the tutorial. That round trip has no test. The existing pattern lets me pin down both halves. First, the current activity is finishing. Second, the intent it starts, when fed back into a fresh MainActivity, produces a current fragment that carries the tutorial argument.

I tear down the old controller with pause, stop and destroy before I build the new one from the captured intent, so two MainActivity instances never live at once. The check casts getCurrentFragment to the base-module BaseFragment and calls hasTutorialArg. That accessor probably needs to exist or become visible in that class, and I still need to check that. I use the fully qualified name so I don't have to add an import.